Framework-internal notices and error messages are written to the LLog.devon_2 logger instead of the main devon logger. This includes the "debug logger is not enabled" notice from toDebugString. Operators watching the devon log miss them. These messages should all go to the devon logger.

Both toDebugString overloads in LTraceDataUtils check whether the target logger is enabled. That is LLog.debug in one overload and the passed-in LLogger in the other. When the logger is off, they write a notice built with LLogUtils.toDefaultLogForm, and that notice goes to LLog.devon_2. The same devon_2 target shows up in the cache adaptor factory, key factory, XML resource loading, the async logger, the SQL exception translator and the archive compressors. So framework diagnostics are split across a second channel that people probably do not watch.

The fix is a straight retarget to LLog.devon. The message text, method labels and the enabled check stay as they are. I am not adding a fallback or a config switch, because devon is already the framework's own channel. I also want to update the comment that names devon_2. Any remaining devon_2 references in other files still need a look. If nothing else uses devon_2, it may be possible to drop it from LLog and its configuration. A test should check that with debug disabled, the notice lands on the devon logger and the data itself is not written.